The menu activity repeats the same small blocks in several places. Pausing the three menu sounds is written out both in onPause and where sound is switched off. The screen-change sequence (block the back key, show the progress bar, open the next screen after a short delay) is copied into Lance_Choix, Lance_General and Lance_Jeu. Each copy is a spot where one edit can be missed. I want each of these written once and shared, with the menu behaving as it does today. The matching repetition in the menu tests, where each consent test replays the age-20 first-launch steps, should also be factored out.

Today onPause calls Pause on sonMenu, sonChoix and caseFin one after another. The method that turns sound off (it sets sonP to 0, saves it and swaps the icon to son_off) ends with the same three calls. Pause(musique) only pauses a player when isPlaying() is true. The three launchers Lance_Choix, Lance_General and Lance_Jeu each set flagExit to 1, make progressGame visible, and post their runnable on handler with a 500 ms delay. Only the runnable differs: ShowChoiceRunnable, ReturnToMenuTask or GameStartRunnable.

I'll pull the three pauses into a private Silence method, called from onPause and from the sound-off method. I'll pull the launcher sequence into a private Transition method that takes the next screen as a Runnable. Passing a Runnable fits because every launcher already builds one, so each call site becomes a single line. I'll keep flagExit, the progress bar and the 500 ms delay exactly as they are, so back-key handling during the wait doesn't change. A comment on Transition will say what the pause between screens is for.

Efface_Choix has its own hand-written version of the pause: if sonChoix is playing, pause it and seek to 0. I'll route the pause through Pause(sonChoix) and call seekTo(0) unconditionally. That is a small difference: the sound now also rewinds when it was already paused, not only when it was playing. I think that is harmless and arguably more correct, since the next time the choice screen opens the sound should start from the top either way. It does assume sonChoix is still a valid prepared player whenever Efface_Choix runs, and I still need to check that against where the players are created and released. In Affiche_Jeu, each pawn's start position comes from calling Coordonnees(j, 0) twice, once for X and once for Y. I'll call it once into a local and use both values, which avoids a second calculation and guarantees X and Y come from the same result.

On the test side, premierConsentementPersonnaliseParPlusDInformations and premierConsentementNonPersonnalise both replay the same four steps: launch with 0, tap dizaineHaut twice, tap boutonOK. I'll move these into a private ageVingtAns helper so each test only states the dialog answer it exercises.

The existing tests should keep passing with no change in their assertions, and that is the main check that this refactor changes no behavior. It would also be worth covering that leaving the activity, or switching sound off, leaves none of the three menu sounds playing, and that after a launcher is triggered the progress bar is visible and the next screen shows only after the delay.